NewEtaxInvoiceDownServiceTest tests a configuration-error path, but it builds its fixture from an anonymous InvoiceMainInfoDownService and sets orgId in an initializer block. It should exercise the class it is named for, NewEtaxInvoiceDownService, created for org 1, so the test covers the intended service.

Right now noDeductServiceGivesConfigurationError makes an anonymous subclass of InvoiceMainInfoDownService. An instance initializer assigns orgId = 1L, and getDeductServiceImpl is overridden to return null. That puts the test on the generic collector service and not on NewEtaxInvoiceDownService, so the check that a missing deduct service becomes a configuration error is never run against the e-tax download class. It also depends on a protected orgId field being writable from a subclass.

I want the anonymous subclass to extend NewEtaxInvoiceDownService and pass 1L through its constructor. I keep the null-returning getDeductServiceImpl override so the missing-service branch still fires. This probably needs NewEtaxInvoiceDownService to have a Long orgId constructor, and getDeductServiceImpl must stay public and overridable there. I need to check that in the service class. After that the InvoiceMainInfoDownService import is unused and comes out. The test should still assert the configuration error for org 1, whatever the existing assertions check.